In the student "my lives" screen, once the list has been emptied (for example by leaving every joined live course), it stays hidden even after a later refresh returns courses. This happens when the user joins a course elsewhere and comes back. The list should reappear whenever data comes back, without recreating the activity.

In StudentLiveActivity's load callback, an empty first page hides ll_recycler. The non-empty branch makes refreshLayout visible and fills mList, but it never makes ll_recycler visible again. So after the user deletes all their lives, ll_recycler stays GONE until the activity is rebuilt, even though the adapter gets fresh data. The fix is to set ll_recycler visible in that same branch, next to refreshLayout. That keeps the show and hide decisions side by side in the response handler, which is better than forcing a recreate or resetting visibility in a lifecycle hook. I'm assuming the return-to-screen path triggers a reload. That still needs a look.

The existing test in MoreJobsTest already removes the join for course 103 via ll_select and delete_count. I'll extend it so that after the join for course 103 is gone, it re-adds that join through addKcUserCourseJoin and brings the activity back with TestApp.returnTo. Then it waits for "职场沟通直播课" to appear in the decor view's texts. Because returnTo needs a shown activity, the activity should be built through TestApp.show rather than setup().get().